The helper that opens a report's detail screen, and the code that turns a shared link into that call, pick the screen using bare numbers for the report types (1 for lost, 2 for found, 3 for donation, 5 for reproduction). Nothing ties these numbers to the report types defined by the pet model, so a reader has to rely on a comment to decode them, and the two places could drift apart. I want both places to refer to the model's named report types, with the same screens still opening for the same types and links.

Right now `startViewActivity` switches on `tipo` with literal cases 1, 2, 3 and 5. Each case builds an intent for `LostViewActivity`, `FoundViewActivity`, `DonationViewActivity` or `ReproductionViewActivity`, puts the id under "br.com.pellevik.id" and starts it. Any other value starts nothing. The link handler below it matches the path segment "encontrado", "perdido", "doacao" or "reproducao", parses the last segment as the id, and calls `startViewActivity` with the same bare numbers. Only a comment explains the mapping. Nothing in the code connects these numbers to how the rest of the app classifies a report.

The `Pet` model already has named report types: `REPORT_LOST`, `REPORT_FOUND`, `REPORT_DONATION` and `REPORT_REPRODUCTION`. The fix is to import `Pet` and use those names in both the switch labels and the link handler's calls. I'd rather reuse the model's names than declare private constants here, because a second set of names could drift from the model just like the literals can. Two things need checking first. The `Pet` fields must be compile-time `static final int` constants, or they can't be case labels. Their values must be exactly 1, 2, 3 and 5, because callers elsewhere probably still pass raw type codes read from stored or server data. If the values differ, those callers would quietly open nothing or the wrong screen. The comment about there being no 4 stays accurate only if the values match, so it should be re-read afterwards.

Behaviour should not change. The default path still starts nothing, and the link handler's catch block still swallows unrecognised or malformed links. A test should check that each of the four named types starts the expected activity with the id extra. It should also check that each of the four link types reaches the same screen as before, and that an unknown type such as 4 starts nothing.